The download manager's class download list is built against framework calls for the HTTP layer and logging that no longer exist, so the module stops compiling and the list cannot be fetched. The presenter and the rest of the download module need to use the framework's current accessors. The request must still stop with the activity, and a successful result must still reach the view.

Right now the presenter gets the download list service through AppHelper.getHttpHelper(). It runs the request with the same helper's commonFilterRequest, bound to the activity's DESTROY event. On success it logs the data with AppLogger.e and hands it to view.requestSuccess under "ktkc/getktkcinfo.do". The framework now exposes the HTTP layer as AppHelper.getHttpManager(); the new test support starts it with AppHelper.initHttpManager(). The logger method is now AppLogger.error. So this is a rename at each call site. I could add a local alias that keeps the old names, but it would hide the framework's real API, and every other caller in the module is moving to the new names anyway.

Nothing else in the presenter changes. The lifecycle binding, the cast in onSucceed and the null check on view stay the same. The same migration is needed across the module: the activity's AppLogger calls and its Dagger builder, which now uses setModule. DownListFragment moves its permission requests to AppHelper.getPermissionHelper().requestPermissions, and the test activity's logging changes too. While in the activity I also fix two things. tokenInvalid currently calls itself, so it now shows the empty toast instead. The not-logged-in path now clears classId. A test should check that a stubbed list request reaches requestSuccess with the same key and data.